In the native photo viewer, the photos around the one that is opened never get their thumbnails and stay as blank 1x1 placeholders. The opened photo and its neighbours should show real images so swiping nearby looks right and the correct photo can be sent.

In the loop over mImages, an index gets a LoadBitmapTask only when it is already below mAdapter.getCount() and within two of currentPic. Otherwise it gets a 1x1 RGB_565 placeholder. Only the placeholder branch grows the adapter. If the adapter starts empty, as it probably does here, the count always equals i when i is checked. So i < getCount() is never true, and no index ever starts a load. If some index did start a load without adding an entry, every later position would be shifted by one against mImages.

I'll drop the count check. Every index adds one placeholder, so adapter position i always matches mImages index i. Indices in the window (currentPic-3, currentPic+3) then also start a load. I still need to confirm that LoadBitmapTask replaces the entry at its index and does not append. Near the edges, out-of-range numbers in the window match no index. A test should open the viewer on the second of several photos and check that the photos on both sides get real widths greater than 1. It should also check that the selected photo reaches screen width, and that it still does after the selection moves.